Splitting a curve into blocks between peaks loses far too much of the signal. It drops whole blocks at the start and end and yields too few of them, and with larger hop sizes it barely produces any. Only about half a hop of peaks should be left out at each end, so the block count matches the data that is really there.

The present code treats `shift` as if it counted blocks, while it is really a number of peak positions. It computes `sentenceCount` as `poses.length / hops - shift + 1` and starts block n at peak `(sentenceStart + n) * hops`, with `sentenceStart = shift / 2`. So the lead-in is multiplied by `hops`, and the count loses `shift - 1` whole blocks. With 30 peaks and a hop of 3, the first block starts at the fourth peak instead of the second. With 50 peaks in hops of 10, the count would come out as -4, below zero. Its end index probably even runs past `poses`.

The fix keeps the offset in peak units. The count becomes `(poses.length - shift) / hops`, and block n spans from `sentenceStart + n * hops` to one hop later. For any shift of at least 1, `posEnd` then stays below `poses.length`. The existing clamp of `poses[posEnd]` to `org.length` stays as it is. The tests should pin down the counts, 9 blocks for 600 samples with a hop of 3 and 4 blocks for 1000 samples with a hop of 10. They should also pin the exact first and last block ranges, and the larger block total in the file-based test.